The factory that supplies RemoteConfigSource, like its siblings in store.panda.client.di2, is written against types with unclear short names: c_2, g_2 and a_2, plus a method called a(). These do not match the Dagger and javax.inject API the project depends on, so the class is hard to read and probably cannot be wired into a normal Dagger graph. I want it written against the standard Dagger factory, null-check and provider types, with the standard get() accessor. Its behaviour, including the null-return message, must not change.

Right now ProvideRemoteConfigDelegateFactory implements c_2<RemoteConfigSource> and holds the FirebaseRemoteConfig dependency as an a_2. Its a() method delegates to provideRemoteConfigDelegate, which calls remoteConfig.a(), passes the result to module.provideRemoteConfigDelegate, and wraps that in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a c_2. From how they are used, c_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, a() like get(), and g_2.a like Preconditions.checkNotNull. Nobody outside this package will recognise those names, and code that expects the real interfaces cannot take these objects.

The fix is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and to rename the override to get(). I could keep the short names and add adapters around them, but that keeps two vocabularies for one concept and only hides the mismatch. The sibling factories need the same mapping so the whole package agrees: ProvideRemoteConfigFactory, ProvideAppContextFactory, ProvidePaymentsClientFactory, ProvideScreenDelegateFactory, and ProvideJobDispatcherFactory, where e_2 also becomes FirebaseJobDispatcher. Any component or caller that still calls .a() on these factories has to switch to .get(). That still needs a look across the project.

Behaviour must stay the same. The constructor asserts on module and remoteConfig are unchanged. Nothing is cached, so each get() still asks remoteConfig again and calls the module again. A null from the module must still fail with the same message. A test should build the factory with a stub Provider and module, check that get() returns the module's result, check that repeated calls ask the provider again each time, and check that a null module result throws, probably a NullPointerException, with that exact message.